Three settings screens fail quietly or leave stale data behind.

On the vehicle geofence list, when the server refuses a switch change (for example because the point of interest no longer exists), nothing tells the user, and the switch stays in a state the server never accepted. Switching to a vehicle that has no points of interest still shows the previous vehicle's rows.

On the alerts configuration screen, if loading another vehicle's alerts fails, no error appears and the old vehicle's alerts stay listed under the new vehicle's name.

On the expiry vehicle list, when no plan is offered, the dialog's OK should take the user to the Support (About Us) screen.

Users should be told when something fails and should never see another vehicle's data.

Right now `saveGeofence` in DeviceGeofenceListActivity leaves both `failure` overloads empty. A refused toggle therefore leaves the switch in its new state even though the server never stored it. Its `success` also does nothing when the status is invalid. `getPOI` only builds a new adapter when the array is non-empty, so an empty list for a newly picked vehicle keeps the old rows.

In ConfigAlertsActivity, `getDeviceAlerts` ignores failures the same way. The list keeps whatever adapter it had, which belongs to the previously selected vehicle, while the header already shows the new name. The expiry screen's no-plan dialog starts `ComponentActivity` instead of the About Us screen.

For the geofence failures, both failure paths will show "Something went wrong." through Toasty and call `getPOI` on the activity. An invalid status inside `success` will route to `failure(response)`. Reloading from the server is better than trying to flip the single switch back, because the server is the truth and the row may not exist anymore. The call casts the context to DeviceGeofenceListActivity, which probably holds because the adapter is created with that activity. I will drop the non-empty check so an empty result installs an empty adapter.

For alerts, the callback has to know which device it was started for, so `device` becomes final and gets compared with `selectedDevice`. A late answer for a device the user has already left is ignored. A failure for the current one sets the adapter to null and shows a toast. An invalid status in `success` also goes to `failure`. The no-plan dialog will start AboutUsActivity, and the unused import goes away.

The tests need to pin down each of these cases:
- Geofence refusal: remove the stored point of interest from the backend, toggle its switch, and expect the toast and the row count to drop to 2.
- Geofence empty list: empty the store, pick another vehicle, and expect zero rows.
- Alerts failure: stop the backend, pick another vehicle, restart the backend, and expect the toast and a null adapter.
- No-plan dialog: seed an empty `options` array under `plans`, open the expiry list, tap OK, and expect AboutUsActivity to be the next started activity.